The Room DAO implementations for the garsavo database use types and calls with short, unclear names: s2.b_2, w2.f_2, s2.e_2, u2.c_2, u2.b_2, and methods like u0, N0, g0 and j. Nobody reading LastPageDaoImpl can tell what these are or check them against Room's documented API. The DAOs, starting with the last-page one, should refer to the real androidx Room and SupportSQLite types and methods by their proper names. Behaviour must not change: same SQL, same bind positions, same cursor handling and cleanup. Then the code can be read and maintained next to the Room library it depends on.

LastPageDaoImpl holds a RoomDatabase and an insertion adapter for LastPageBean. The adapter's bind writes id, lastPage and isOver to positions 1 to 3, with isOver turned into 1 or 0. The getter runs "select * from lastPage", looks up the three column indexes, reads the first row if there is one, then closes the cursor and releases the statement in a finally block. Most library touchpoints go through a short name whose meaning is unclear from the code. From how they are used, they line up with Room's own API. s2.b_2 has createQuery and bind, so it acts as EntityInsertionAdapter. w2.f_2 is the statement passed to bind, so SupportSQLiteStatement. s2.e_2.e(sql, 0) is RoomSQLiteQuery.acquire, and j() on it is release. u2.c_2.b(db, stmt, false, null) is DBUtil.query, and u2.b_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow.

I'll write the fully qualified androidx names inline rather than adding imports. That keeps the edit to the lines that actually change and avoids clashes with the imports already in the file. On the statement, u0 becomes bindLong, which fits all three columns here. The sibling DAOs also use N0 and g0, which map to bindNull and bindString. The getId, getLastPage and isOver reads stay as they are. So do the moveToFirst branch and the close-then-release order in finally. The comments about OR REPLACE, booleans stored as integers and no ORDER BY stay accurate.

Some edge cases need care. An empty table still gives a null result. If a column is missing, getColumnIndexOrThrow throws, which matches the lookup the code already does by name. Release must still run after close even when the read throws. The boolean stays encoded as 1 or 0 in position 3.

The same renaming has to happen across the other DAOs: LastMsgIdDaoImpl, MsgDaoImpl and ConversationDaoImpl. Their s2.g_2 prepared-statement fields become SharedSQLiteStatement. Probably the database class and any remaining DAOs need the same treatment, so I'll search for leftover s2., u2. and w2. references. A test should insert a LastPageBean with isOver true and then false, read it back, and check that all three fields round-trip. It should also check that an insert with an existing id replaces the row, and that the getter returns null on an empty table.